When several submessages are aggregated into one outgoing RTPS message, the endpoint info and key hash are emitted under the wrong conditions. The first key hash depends on the wrong prefix, and later submessages use the wrong comparisons against the previous context. As a result, peers can receive extra or missing context. The output should emit only the context each submessage actually needs.

In MessageAggregator, after writing the "RTPS" magic and the header for lastSubmessage, the code writes a key hash when lastSubmessage.guidPrefix is non-null and not EntityKey.ZERO_PREFIX. That is the wrong field. The choice should depend on whether the message has an info-destination prefix, so it has to test infoDstGuidPrefix instead. For each following submessage, the code compares lastSubmessage to nextHeader with needsEndpointInfo and needsKeyHash. The comment there says endpoint info and key hash should appear only when this submessage's context differs from lastSubmessage. Those helpers don't express that rule well. RtpsHeader already has isDifferentFrom and hasDifferentSuffix, and they match it directly, so I'll call them rather than change the helpers or add new ones. Nothing outside this file needs to change.

Tests should cover a few cases. The first is a null infoDstGuidPrefix, a ZERO_PREFIX one, and a real one on the first submessage; only the last should produce a key hash. The second is a run of submessages with an identical context, which should produce no repeated endpoint info or key hash. The third is a context that differs, which should write endpoint info. The fourth is a context where only the suffix changes, which should write a key hash.